Two branches of the dispatch runnable, the drawer-peek case and the pending-operations case, are very hard to read or change. They reach into drawer and controller objects through single-letter fields and methods whose meaning is unclear. Nobody can tell from the code which value is the edge size, which call finds a drawer, which flag marks a peek, or which flag records that children already got a cancel. I want both branches to read in terms of what they do: finding drawers, lock mode, sliding, closing, and running pending work. Behaviour should stay the same.

Case 6 peeks a drawer at the touched edge. It casts the target to an unclearly named callback type, then reads the DrawerLayout from `d`, the edge size from `b.o` and the gravity from `a`, with gravity 3 meaning left. It finds a drawer with `drawerLayout.e(...)` and checks lock mode with `h(drawer) == 0`. If the drawer is short of the peek position, it slides it with `b.u(...)` and sets `layoutParams.c` to true. It closes the opposite drawer with `c(other, true)`. If the flag `M` is false, it sends one ACTION_CANCEL to every child, recycles the event and sets `M`. Case 10 casts to another opaque type, checks `b.isEmpty()` and calls `e()`. None of this reads as intent, so a reviewer cannot check the peek rule or the cancel-once rule.

I want typed wrappers with meaningful members rather than comments explaining each letter. The callback exposes `drawerLayout`, a `dragger` with `getEdgeSize()` and `smoothSlideViewTo`, `gravity` and `findDrawer`. On the layout I use the real DrawerLayout names `getDrawerLockMode` and `closeDrawer`. For case 10, a controller exposes `pendingOperations` and `executePendingOperations()`. The comment about `M` becomes a comment about `childrenCanceledTouch`.

One thing needs care. Today the peek flag is written to the drawer's layout params, and the cancel-once flag lives on the DrawerLayout. In the new shape both `peeking` and `childrenCanceledTouch` sit on the callback. The `layoutParams` local is still fetched but is no longer written. I still need to check every reader of those flags, probably drag-release and touch-up handling, so that they read the same place. Otherwise the peek would never be seen as settled, and children could get a second cancel. If two callbacks share one layout, a flag held per callback could also act differently from one held on the layout. That needs a look before I settle on it.

The edge cases stay as they are. A missing drawer on the left gives targetLeft equal to edgeSize, since the width term falls to 0. The null check on `drawer` then skips the move anyway. A drawer already at or past the peek position, or one that is locked, is left alone. The opposite drawer closes only if it exists. The cancel event is obtained once, sent to every child and recycled after the loop. Case 10 still does nothing when the pending list is empty.

A test should pin down a few things. A left drawer of width 300 with edgeSize 20 slides to -280. A right drawer in a parent 1080 wide slides to 1060. A locked drawer does not move. The other drawer gets closed. Children get exactly one ACTION_CANCEL across two runs of the runnable. For case 10, the controller should run its pending operations only when the list is not empty.